Several UI job test classes each carry their own @Before method that resets the app's static state by reflection: the SQLite helper's sInstance, and in one class also UpdateNetwork's isUpdatingContacts flag. The copies differ, and a class that forgets one leaks state into the next test. Separately, tests in which a user views or buys priced photos do not set up the personal info (an adult's birth date) that paid content asks for. Only the broadcast tests can do this today. Each test should start as a fresh app process, and any test that deals in paid content should be able to make its user an adult.

Right now FriendsJobsTest has its own newProcess hook. It nulls SQLite.sInstance and sets UpdateNetwork.isUpdatingContacts back to false. SettingsJobsTest has a freshDatabase hook that calls a static forgetDatabase, and ProfileJobsTest, ViewerJobsTest and GalleryJobsTest borrow that helper through SettingsJobsTest. So each class builds its own idea of "a fresh process", and only FriendsJobsTest clears the contacts flag. I want that reset in one place that every test passes through, most likely the shared TiponTest setup or whatever starts the app. Then I can drop the per-class @Before methods, their org.junit.Before imports, forgetDatabase, and the UpdateNetwork import in FriendsJobsTest. I still need to check that the central reset covers both fields, or the Friends tests will start to depend on the order they run in.

The second need is paid content. A user who opens a friend's priced photo is asked for personal info first. Without it, buyingAPhotoWithoutTokensLeadsToTheTokensScreen, friendProfileTab and GalleryJobsTest's ownMediaEditedAndDeletedFriendsBoughtOrOpened probably never reach the screens they mean to check. BroadcastJobsTest already has an adult helper. It sets name, address, zip code, email, phone and a 1980 birth date on the server user's personalInfo. Copying it into each class would bring back the same duplication I am taking out, so I will move it into TiponTest as a public static method and delete the package-private copy along with its HashMap and Map imports.

Each test that needs it should call adult on the viewing user only (fabio, zoey, galuser1), and do it after newUser, because it looks the user up by username on the server. The tests should go on proving that priced media leads to the tokens screen or to a purchase, not to a personal-info prompt. The remaining job classes should still pass whatever order they run in.